The schema classes such as InputFileItem serialize against a TlStream type that is imported from several different packages (stream, io, serialization). The TL object interface should instead be written against the project's AbstractSerializedData, so every generated class can write into the same buffer type and stay consistent.

InputFileItem implements writeBody and write taking com.mimezo.stream.TlStream. Other schema classes import TlStream from com.mimezo.io or com.mimezo.serialization, and the TlObject interface uses the serialization one. That mismatch means overrides don't line up with a single contract. The fix is to make TlObject's writeBody and write take com.mimezo.tgnet.AbstractSerializedData, and switch every implementer at the same moment. Otherwise the @Override annotations stop compiling. I'm changing the parameter type rather than adding adapters that wrap one stream in another, because the bodies only call writeInt64, writeInt32, writeString, Intrinsics.checkNotNullParameter and the Serializer helpers. I'm assuming AbstractSerializedData provides these methods, and I still need to check that.

The wire order in InputFileItem stays the same: id, parts, name, md5Checksum. Serializer.writeObject probably needs its parameter type switched too. The rest of the schema classes not yet touched must follow. A round-trip test should confirm the byte output matches what TlStream produced.